Background actions in BackgroundActionThread still drive their busy indicator through ProgressPanel. The other panels that show long-running work are moving to ProgressDialog, so this thread should use the same progress facility. Otherwise background operations would show or clear a different indicator than everything else.

Right now BackgroundActionThread marks the panel dirty, calls ProgressPanel.getInstance(context.frame).startProgress(-1) in both start paths, and then starts itself. When the run finishes, including the path that shows an error in a JOptionPane, it calls stopProgress and resetMessage on that same ProgressPanel instance before clearing the dirty flag. The other panels, such as BoqSubcontractorPanel, AssemblyMaterialPanel and AssemblyLaborPanel, are switching every progress call to ProgressDialog.getInstance(owner) or ProgressDialog.getInstance(frame). If this thread keeps using the old class, background actions would drive a separate indicator, or break outright if ProgressPanel goes away.

The fix is a direct swap of the class name. The same frame is passed to getInstance and the same calls are made in the same order: startProgress(-1) for indeterminate progress, then stopProgress and resetMessage. I still need to confirm that ProgressDialog keeps those method names and the -1 indeterminate meaning, and I should check other files for any remaining ProgressPanel uses. A test should show that a background action opens the dialog's indeterminate progress, and that the progress is stopped and reset when the action completes, even when an error is reported.